The local material screen's view binding still requires a FrameLayout with id `container` and fails with "Missing required view with ID" when that view is absent. The binding should hold only the root and the included title bar, with no `container` field, and binding should succeed on a layout without that view. Other title-bar bindings have the same problem with back-icon and title views that are also being dropped.

Right now ActivityLocalMaterialBinding.bind looks up R.id.container after binding the included title bar. If findViewById returns null it breaks out of the missingId block, and the code throws a NullPointerException naming the resource. It also exposes a public final FrameLayout container that the constructor takes and stores. Because the check is mandatory, any layout without that view fails at bind time. Making the field @Nullable would keep a dead lookup and a useless field, so I'm removing the field, the constructor parameter, the lookup and the now-unused FrameLayout import. I'm leaving the titleBar lookup and the error path untouched.

This matches the other bindings I'm trimming at the same time. LayoutTitleBarBinding drops backView. TweetChatTitleBinding drops mTitleTv, and TitleUploadHeadBinding drops mBackIv. All three of those classes also lose their inflate helpers. Any callers that read `container` from this binding probably need updating, and I still need to check that. A test should bind a root that contains only the included title bar and assert that it returns a binding rather than throwing. A second test should remove the title bar and check that it still throws naming that id.